The model class that carries the fields for sending a comment or praise is called CommentInfo. That name suggests a general comment record, but the class only holds what CommentApi.sendOfficialComment puts into its request. The name should say that it is the outgoing request payload, so readers don't confuse it with comment data received from the server.

Right now CommentInfo in app.model holds userNbr, targetObjNbr, commentType (COMMENT or PRAISE) and content. Its own doc comment says it is what sendOfficialComment sends. The name misleads because "info" reads like a display or response entity. I'm renaming the class to CommentRequest and leaving its fields alone. A narrower fix would be to only reword the Javadoc, but every caller sees the type name, not the comment, so the name itself has to change.

All usages have to move with it. That covers the sendOfficialComment parameter type and import here, PraiseTask, PersonalNewsPraiseTask, CommentSubmitRunnable and PostCommentTask. I'm keeping the local variable names, including the parameter name commentInfo, so the request-building body stays the same. I still need to search for other references, reflection, or serialization that depend on the class name. There is no behaviour to test beyond compiling and checking that the request map still carries the same fields.